In CareerSelectAction, selecting an industry (type 0) or a job (type 1) crashes if the response has no industries or jobs list. Null cities already open the picker with an empty list. Industries and jobs should behave the same way, with no crash.

In CareerSelectAction, the type 0 branch copies response.industries into a fresh ArrayList with a not-null assertion. The type 1 branch does the same with response.jobs. When the response leaves either field null, the assertion throws a NullPointerException before the chooser intent from ResumeService or AppService is ever built. The comment there says industries and jobs must be non-null or the assertion throws, and contrasts this with cities, which start with an empty list. I don't think a missing preselection should take the screen down. Users should still be able to open the picker and choose from scratch.

So I'll add the list contents only when the field is non-null, and otherwise pass the empty list, the same way cities are handled. I'll also rewrite the comment to describe the new behaviour. I'm deliberately not adding an early return or an error toast, because that would block the selection entirely. A test should check that both types still launch their intent when the field is null, that the list passed is empty in that case, and that a non-null list is passed through unchanged.